When logged in, tapping the add (plus) button on the router page of the home screen does nothing. It should open the "connect a new router" menu, and choosing the QR-code scan entry should start the Wi‑Fi QR code capture screen. This is the main way a logged-in user adds another router, so it needs to work. It also needs a test so that it does not quietly break again, alongside the existing home-tab tests for connected devices, tools and mine.

In DeviceInfoFragment, onClick shows the connect-new-router menu only when the clicked view's id is R.id.btn_has_new_router. The add button the user actually taps on the router page has the id R.id.img_add, so its click never reaches showConnectNewRouterMenu. That id check is the cause.

The smallest fix is to match R.id.img_add in that branch, since the menu and its handling already exist. I will leave the menu contents and the QR-scan routing alone. I still need to check two things: whether btn_has_new_router is still inflated anywhere, and whether the @OnClick binding actually covers img_add. If onClick is never registered for that view, changing the id check alone won't help, so this needs a look before I rely on it.

For the test, I am adding a case to HomeTabsTest that matches how a user reaches the button. ToolsRun.loggedInHome() gives a logged-in HomeActivity. I wait until img_add exists and isShown(), because the fragment fills in asynchronously. Then I perform a click, take the latest PopupMenu from ShadowPopupMenu, and invoke its OnMenuItemClickListener with the item R.id.menu_connect_router_qr_scan. The assertion is that the next started activity, from AppRun.nextStarted, is WifiQRCodeCapture. That covers the whole path: the click reaches the handler, the menu appears, and the scan item launches the capture screen. If the menu never opens, getLatestPopupMenu probably returns null and the test fails rather than passing falsely. I am also updating the class comment to mention the logged-in add button.